The test for the pump byte-file controller also does a round-trip check on the byte-conversion helpers of EquityPumpByteFile. That check has nothing to do with what the controller writes to disk. The test should cover only the controller's output files, so a failure points at the controller.

Today the test reads the MSFT trades file that the controller writes. It asserts the buffer capacity is 128 and that the first record starts with 3, 415.2, 200L, 3001L. Then it builds an EquityPumpByteFile from four empty strings and runs longToBytes, doubleToBytes and integerToBytes back through their inverse helpers, twice in a loop. The comment on the loop says the helpers convert back more than once on one pump. That is a claim about the pump's conversion state, not about the controller. Keeping it here ties the controller test to the pump's constructor and helper API.

I plan to drop that block and keep the file-content assertions. Reusing a helper across conversions may still deserve a test. It probably belongs with whatever tests EquityPumpByteFile directly, and I need to check whether such a test already exists. The file assertions stay as they are: capacity, and the first four fields of record 0.